The serializer inside PasswordChangeResult is hard to read and check. It talks to the encoder, decoder and element serializers through short opaque names such as w_2, z0_2, B, x and R, and it casts the encoder to write values. The "should this default still be written" check for each of the four fields never says which element it is asking about. I want the serializer written against the plain kotlinx.serialization API so each field's default decision is made for that field. The encoded output and the decoding behaviour should otherwise stay the same.

Right now $serializer implements w_2. childSerializers hands out j7.f_2.a and z0_2.a, with token wrapped through z_2.R. deserialize opens an i7.a_2 and calls C, then loops on B until it returns -1, reading with x, G and z, and throws d_2 for any index outside 0 to 3. serialize opens an i7.b_2 and, for each field, asks R(serialDescriptor) whether to force the write. It then casts to f_2 to call T0 or Z0, or calls v for the nullable token, and closes with a. The logic is sound, but nothing in the names says what each call does.

The part that worries me most is R. It takes only the descriptor and is called the same way four times, once for ok, once for hasPassword, once for token and once for note. The standard question, shouldEncodeElementDefault, is asked per element. As written, the call cannot tell a format which element is being considered, so any per-element policy has nothing to act on. I am moving to the kotlinx.serialization types by name: GeneratedSerializer, BooleanSerializer.INSTANCE, StringSerializer.INSTANCE, CompositeDecoder and CompositeEncoder, and UnknownFieldException. Each default check will pass its own index, 0 to 3, matching the index used when the value is written.

I considered adding comments next to the opaque calls and leaving the calls alone. That would not fix the missing index. It would also keep the casts to f_2, which exist only because the writing methods were not reachable on the declared type. Once the variable is a CompositeEncoder, encodeBooleanElement and encodeStringElement are available directly and the casts go away. The same mapping applies on the decode side. decodeSequentially replaces C, decodeElementIndex replaces B, and decodeBooleanElement, decodeNullableSerializableElement and decodeStringElement replace x, G and z. endStructure replaces a.

Behaviour I must keep exactly as it is:
- The seen bitmask uses 1, 2, 4 and 8, and the constructor relies on it to apply fallbacks for absent keys.
- Token decoding passes the previous token value into the nullable read.
- An index other than -1 or 0 to 3 still throws, now as UnknownFieldException(index).
- On encode, ok and hasPassword are written only when true, token only when non-null, and note only when it differs from the constructor's fallback literal, in each case unless the format forces defaults.

Several helpers keep unclear names: e_2.h for the argument checks, e_2.a for the note comparison, z_2.R for the nullable wrapper, and the n0_2 and s_2 imports. I am leaving them untouched for now, since renaming them is separate work, and their uses elsewhere still need a look. OtpSendResult, ConsentItem and LevelSummary follow the same serializer pattern, with IntSerializer in OtpSendResult and LevelSummary. They get the same treatment, including passing the right index to shouldEncodeElementDefault, so the data package ends up consistent. I should check the remaining serializers in the package for the same pattern.

Tests should cover these cases:
- A round trip with all defaults leaves out ok, hasPassword, token and note, and decodes back to equal values.
- A round trip with non-default values writes all four fields and reads them back.
- With a format that encodes defaults, each of the four elements appears.
- Missing keys decode to the fallbacks, and keys given out of order decode the same as keys in order.
- An explicit null for token decodes as null.
- An element index other than -1 or 0 to 3 raises UnknownFieldException.